The profile-setup step fragments (privacy, role, notifications, start number and the rest) build their per-step and shared view models through an in-house helper, `e8.FragmentViewModelLazy.fragmentViewModels`. Their fields are typed to the concrete `ViewModelLazy` class. This ties every step to a helper with an unclear name. It also ties them to an implementation type instead of the general lazy contract. I want these fragments to get their view models through the standard AndroidX fragment view-model factory, `createViewModelLazy`, and to expose them as plain `kotlin.Lazy`. Scoping must not change: the per-step model stays with the fragment, and the shared model stays keyed to the profileSetup graph.

Right now `ProfileSetupPrivacyFragment` declares `viewModel` and `sharedViewModel` as `androidx.lifecycle.ViewModelLazy`. Both are built in the constructor through `e8.FragmentViewModelLazy.fragmentViewModels`. For `viewModel` the helper gets the fragment, the `ProfileSetupPrivacyViewModel` class and three suppliers. The suppliers are a store supplier, a factory provider and a creation-extras provider, all wrapping a `LazyThreadSafetyMode.NONE` lazy store owner. `sharedViewModel` is built the same way for `ProfileSetupViewModel`, but its store, factory and extras come from a `LazyImpl` around a `NavGraphProvider` keyed by `R.id.profileSetup`. That key is what lets the steps share one setup model. The helper adds nothing of its own. It only forwards to the standard construction, so the indirection costs clarity and pins the field type to an implementation class.

I will call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly with the same five arguments in the same order. I am not writing a new local helper or inlining a hand-built `ViewModelLazy`. The AndroidX function already takes exactly this (fragment, KClass, store supplier, extras supplier, factory supplier) shape. Using it keeps the arguments untouched. The one thing I must confirm is that the argument positions line up. The current calls pass the store supplier, then the `LazyFactoryProvider`/second `LazyStoreSupplier`, then the `CreationExtrasProvider`. I need to check that the second and third slots mean the same thing in `createViewModelLazy`'s signature. If they do not, I need to check whether these provider objects are interchangeable for this use, before I trust a straight swap. The return type there is `kotlin.Lazy`, so the fields become `Lazy`. That means the `ViewModelLazy` import goes and `kotlin.Lazy` comes in.

The edge cases all concern scoping and threading, and the swap should leave both untouched. The store-owner lazy is still `LazyThreadSafetyMode.NONE`, so it still has to be read on the main thread first. The shared model still resolves against `R.id.profileSetup`. `isLastStep` keeps its `LazyImpl` and its `IsLastStepFunction`. Any code that reads these fields through `ViewModelLazy`-specific API would break. Access through `getValue()` on `Lazy` is fine, so the accessors in this class and its Hilt base probably need a quick look.

The same edit has to land in the sibling steps: role, notifications, start number, and any other fragment still importing `e8.FragmentViewModelLazy`. When none remain, the helper itself can be reviewed for removal. A test should pin down the shared scope. Two setup steps inside the profileSetup graph must get the same `ProfileSetupViewModel` instance, while each gets its own step model. A second test should check that each step model survives a configuration change but is cleared when the fragment is destroyed.